The shared command client and app-wide helpers are reached through AppConfig, which mixes configuration with live session state such as the command client. Callers should reach this state through a single holder whose name says it carries runtime context. Every caller should move together, with no change in behaviour.

SignUpNewCustomerActivity reads AppConfig.commandClient.lastBalance to fill the branch spinner. A value of "3" offers only the point-of-sale entry and shows the spinner. A value of "4" adds the distributor entry as well, and any other value hides the spinner with an empty list. The listeners that send commands go through the same static, as does the fingerprint toggle, which also calls a package-key helper. The goal is to rename the owning class, not to change any logic. I keep every comparison, string and visibility branch exactly as it is and only change the qualifier to AppContext.commandClient.

The rename has to land in all callers at once or the build breaks. That includes the helper whose name changes to decryptWithPackageName, and other files I still need to check. A plain rename is simpler than keeping AppConfig as a forwarding alias, and it avoids leaving two names for one thing. For tests, the spinner's contents and visibility for "3", "4" and any other balance should stay the same.